This fragment still depends on the old in-house reactive wrappers, which supply its schedulers and observable types, and on the old cache-proxy and download-manager classes. The rest of the app is moving to plain RxJava 3 and to the current download and cache libraries, and the old packages are being dropped, so this screen would stop compiling. The voice endpoint it calls has also been renamed in the API service. The collected-items screen should keep its current behaviour: list loading, voice playback through the cache proxy, and file downloads with a progress indicator, a loading state and an error toast.

Today the fragment builds its Rx chains from the wrapper packages: `reactive.Observable` and `reactive.Observer`, `AppSchedulers.io()` for background work and `mainthread.AndroidSchedulers` for the main thread. Playback gets its URL from `CacheProxy.getInstance().getProxy().getProxyUrl(...)`. Downloads go through `DownloadManager.getInstance().url(...).path(...).build(...)` with a `DownloadCallback` that overrides onStart, onResume, onProgress, onCancel, onSuccess and onError. Voice content is fetched with `getVoice(id)` on `ApiService`.

The other screens are being moved the same way. `MainActivity` and `FileFragment` now import `io.reactivex.rxjava3` types and use `Schedulers.io()` and `Schedulers.computation()` directly, and the new config loader is written against RxJava 3 from the start. Keeping this fragment on the wrappers would mean keeping those packages alive for one file. The imports map one to one: `Schedulers.io()` replaces `AppSchedulers.io()`, and the RxJava 3 Android `AndroidSchedulers.mainThread()` replaces the wrapper's. I could add a thin local helper that keeps the old names, but that would bring back the layer we are removing, so I will call the library types directly as the other screens now do.

The cache proxy becomes `CacheManager.getInstance().getProxy().getProxyUrl(proxyUrl)`. The call shape is the same, so the media player setup, prepareAsync and the listeners stay as they are. The API method becomes `getVoiceUrl(id)`. The subscriber stays a raw `Observer`. I still need to confirm that the renamed method's return type works with the existing onNext handling, because a raw observer will not catch a change in the payload type at compile time.

The download rewrite needs the most care. The new API is `Downloader.getInstance().create(url).setPath(path).setListener(new DownloadListener() {...})`, and its callbacks are named differently: pending, progress, paused, warn, completed and error. There is no resume callback, and paused takes the current and total counts where onCancel took only the task. The old onStart, onResume and onCancel bodies were empty, so dropping or renaming them loses no behaviour. Pending and paused stay empty. The real logic moves over unchanged: progress keeps the float computation `(int) (100f * curr / total)`, completed still calls hideLoading first, and error still hides loading and shows the network error toast. I will leave warn empty. I still need to check what the library reports through warn. If it can end a task without reaching completed or error, the loading indicator would stay on screen, and that case should be handled rather than ignored.

The rest of the project also needs a look. Any other caller of the old cache proxy, download manager or wrapper schedulers has to move too, or the old packages cannot be deleted. `FileUtils` is also being rewritten on RxJava 3, and the methods this fragment calls on it should be checked against that version. The build needs the RxJava 3 Android dependency if it is not already declared.

A test should cover the download path against the new listener. Progress of 250 out of 1000 should give 25. Completed and error should each hide loading, and error should also show the toast. Another test should check that playback passes the proxy-mapped URL to `setDataSource`. The list-loading chain should still deliver its result on the main thread after the scheduler swap.